Flow plumbing across the app still goes through the opaque helper object xc.s0_2, whose single-letter methods (p, g, j, k, v, x) say nothing about what they do. In the startup settings collector this means a reader cannot tell how the preferences flow is filtered before ActivityStateCollector sees it. The wanted outcome is that these call sites use the standard kotlinx.coroutines flow operators under their real names, with behaviour unchanged, so the code is readable and maintainable.

In StartupCoroutine case 0, the settings flow from esdePreferencesManager is wrapped in SharedFlowCollector(7) and then passed through xc.s0_2.p before ActivityStateCollector(0) collects it. Other places where p is used sit next to operations that line up with combine and flowOn, and the calls line up with distinctUntilChanged. So I take p to be distinctUntilChanged, and I can call that operator directly as an extension on the wrapped flow. That means adding the kotlinx.coroutines.flow.distinctUntilChanged import, and no longer naming xc.s0_2 in this file.

The same mapping is being applied in the sibling files, so I keep the form consistent with those: wrap the upstream, then chain .distinctUntilChanged(). The existing comment still holds. Every emitted value has to be a Boolean because ActivityStateCollector casts it, and filtering out repeats does not change the types. A test should check two things. Consecutive equal settings values reach the collector only once. A change in value still reaches it.